On the sexuality step of profile editing, the Next button stays disabled until the user changes their selection. A user who is happy with their current answer cannot move on. Next should be usable whenever the screen is not busy, whether or not anything changed, so the flow never blocks.

Right now SexualityFragment enables the Next button from viewModel.hasChangesMapped and sets its selected look from hasChangesState. Both of those follow "has the user changed something", so an unchanged screen leaves Next disabled. That is a dead end for anyone keeping their existing answer. The comment above these lines already says enabled and selected come from separate flows so Next can be enabled without looking selected. I want to keep that split. The selected look should still mean "there are changes". Enabled should instead follow viewModel.isIdle, so Next is blocked only while something is in progress.

This only works if the Next click on an unchanged selection moves on without saving. The relationship status screen is getting that behaviour: an unchanged or empty selection submits directly, and a changed one saves, with a loading state and an error message if it fails. I still need to check that the sexuality view model's Next handler does the same and that isIdle exists there. Tests should check three things. Next is enabled with no changes and disabled while loading. An unchanged click moves on without saving. The selected state still follows whether there are changes.